The audio service gates behavior on raw Android API numbers (33 and 26) in its SDK_INT checks, which makes the version intent hard to read and easy to get wrong. The same checks should read as named Android versions and behave exactly as they do now.

In the audio service, startForegroundNotification returns early when Build.VERSION.SDK_INT >= 33. It otherwise calls startForegroundNotificationFixed. Further down, after initMediaSession and acquireWifiLock, a NotificationChannel for "radio_playback_channel" is created only when SDK_INT >= 26. A reader has to know that 33 is Tiramisu and 26 is Oreo. A typo in a bare number would pass unnoticed. I'm replacing these with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Those constants are exactly 33 and 26, so the >= comparisons stay the same and no device changes behavior. I'm not switching to an AndroidX compat helper, because the literal constant is the smallest change and matches the other files.

The same cleanup applies to the startForegroundService check in the intent receiver and to other magic numbers nearby. Those are status codes now passed to ResultModel and the -1/-2 layout values in a dialog's setLayout call. The compile SDK has to be new enough to expose TIRAMISU, which probably needs a look. I don't need a new test. Existing checks should keep passing, because the boundaries at 26 and 33 are unchanged.